GatewayMessageAdapter does not compile against the current GatewayMessageBuilder. The builder's fields are named message_id, created_at and updated_at, matching the message fields, but the decode path still writes messageId, createdAt and updatedAt. The adapter also has no redact, so redacting a GatewayMessage does not drop its unknown fields. Both should work as they do for the sibling adapters.

Today the decode loop in GatewayMessageAdapter assigns tags 1, 5 and 6 to camelCase builder fields: messageId, createdAt and updatedAt. GatewayMessage.newBuilder is moving to the snake_case names that match the message's own fields, so the adapter has to move with it. The decode switch keeps the same shape. Only the assignment targets change, so tag 1 still decodes as STRING and tags 5 and 6 as INT64, each going into the renamed field. I am not touching role, content or status. Elsewhere in the same effort some adapters go the other way, to camelCase, so the naming is per-builder, and I should check each builder rather than assume one convention.

The adapter also lacks a redact override. Like the other adapters, it will take value.newBuilder(), call clearUnknownFields, and build. No field of GatewayMessage is treated as redacted, so all known fields carry through unchanged.

A test should decode a message with tags 1, 5 and 6 plus an unknown tag. It should check that message_id, created_at and updated_at are filled, and that redact drops the unknown field while keeping every known field intact.